The agent view model now exposes code validity, email validity and the phone number as read-only properties instead of getter functions. The SMS code screen still calls the old functions, so the screen no longer builds against the view model. It needs to read the new properties and keep behaving exactly as it does now: the same button activation, the same delayed error, and the same phone subtitle.

This fragment reads three things from the view model. It collects isCodeValid() while RESUMED to set buttonNext.isActivated and to show the layoutCode error after a 1300 ms delay or clear it at once. It collects isEmailValid() in a second coroutine that writes the same error field. It also puts getPhone() into subtitleNumber. Those accessors are now Kotlin properties, so the calls have to become plain property reads: isCodeValid, isEmailValid and phone. The other option is to keep wrapper functions on the view model so this screen stays untouched. That would leave two ways to read the same state, so I'd rather update the callers. Nearby files are also getting an import of AgentRegisterFragment from com.renvevik.fragments. That is a related clean-up, not something this fragment needs.

Nothing else in the collectors changes: the flowWithLifecycle setup with RESUMED, collectLatest, the delay, and the empty-field check all stay. One thing to check is whether the new properties return a single shared flow or build a new one on each read. Either way each launch reads the property once, so behaviour should match. The isEmailValid collector writing the SMS code error is odd and deserves its own look, but it is outside this change. A test should pin three things. The next button's activation follows isCodeValid. An invalid non-empty code shows the error only after the 1300 ms delay. The subtitle shows the view model's phone.